The birthday details screen still depends on the old view-click and permission helper classes and on the Coil 2 image API. Both are being phased out across the app, and sibling screens in the birthday feature are moving off them at the same time. I want this screen on the project's shared view extensions, the standard AndroidX permission checks and Coil 3, with no visible change in behaviour. Buttons, tips and text must show and hide as they do now, the gallery permission flow must be unchanged, toasts must still appear, and the background image must keep its rounded bottom corners.

Right now BirthDayDetailsActivity sends almost every view operation through a static helper. ViewClickHelper.hide and show toggle the permission tip, the add-image, add-color and remind buttons, the email and message lines, the remind block and the over-date line. ViewClickHelper.toast shows the failure messages, and ViewClickHelper.setOnClick wires the three buttons. Permission state comes from PermissionHelper.check and PermissionHelper.shouldShowRationale. The background image is loaded by building a Coil 2 ImageRequest by hand, with a RoundedCornersTransformation of 0, 0, 30, 30, and enqueuing it on context.imageLoader. The other birthday screens are dropping those helper packages and moving to coil3, so this file has to move with them or it stops compiling.

For visibility, clicks and toasts I'm using the shared extensions in com.lorvitix.MyDSeek.core.common.extensions: toGone, toVisible, click and toast. The other birthday files use the same ones, so the feature stays consistent. I could keep a local wrapper object that mimics ViewClickHelper, but that would only postpone the migration. I still need to confirm that hide meant GONE rather than INVISIBLE. If it did not, layouts that collapse around tvOverDate or llRemindDiv could shift. Since click seems to take more than one parameter, I pass ::onEditClick as a named block argument for btnAddRemind.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale are the direct AndroidX equivalents, and the activity already compares against PackageManager.PERMISSION_GRANTED. The three branches keep their order. With nothing missing, the tip is hidden and the gallery opens. If any permission needs a rationale, the settings dialog is shown. Otherwise the tip is shown and the launcher fires. onPermissionResult hides the tip whatever the outcome and toasts when any permission is denied. openGallery also hides the tip, which is redundant but harmless.

For the image, Coil 3's ImageView.load extension with a transformations block replaces the manual request. That needs coil3.request.transformations imported explicitly, because in Coil 3 it is an extension function rather than a builder member. The corner radii stay the same, and llBg is still hidden as soon as a non-blank URL exists, before the load finishes. A null or blank imgUrl still skips both steps.

Two compile-level adjustments come along. binding.toolbar is assigned through setText with the tab-type title instead of the text property. The toolbar is probably a custom view whose text isn't exposed as a Kotlin-settable property, so I'll check its API. The showAtLocation call gets an explicit findViewById<View> type argument so inference stays unambiguous. The import list also drops views.ViewClickHelper and permissions.PermissionHelper. The ordering quirks in updateUI stay as they are. COMMON_DATE still hides llRemindDiv after the reminder check, and tvOverDate is still only ever shown, never hidden.

Tests should pin down the visibility rules. COMMON_DATE hides btnAddImg, btnAddColor and llRemindDiv even when reminder is "1". The positive-day types hide btnAddRemind, and every other type shows it. ANNIVERSARY shows tvOverDate. Empty email or phone hides the matching line. The permission flow should be checked for all three branches, including the tip being hidden after a denial along with the toast. A non-blank imgUrl should hide llBg and start a load, and a blank one should leave llBg visible.